The composable bodies and callbacks (the guru card content, type selector, route bodies, app bars) currently type their composer argument as the opaque K.l_2. Type it as Compose's standard Composer instead, so the code reads as ordinary Compose and matches the framework's public API.

Right now GuruCardContent.invoke casts its second argument to l_2 and keeps it in a local named composer. The class implements Function3, so that argument comes in as Object and is cast to whatever type we declare. The name l_2 says nothing about what the object is. The same pattern shows up in the other Function2, Function3 and Function4 bodies and in the Kotlin app-bar functions, so this file and those should move together. I'll switch the import to androidx.compose.runtime.Composer and cast to that. Code that still needs the concrete p_2 (the app bars do `composer as p_2`) keeps doing that downcast.

The risk is at the call boundaries. Any callee that receives composer, such as the MainActivity route functions and YoutubePlayerKt, has to accept Composer. Otherwise the call won't compile, so those signatures change in the same pass. The rest of this body, including the 0x11 mask logic, stays as it is. A test should confirm that the card still renders and recomposes when it is handed a real composer.